When the recommend feed fails to load, for example because the user-content API answers with an error code, the home tab neither reports the failure nor hides its loading animation. The error handling around the parallel banner and feed load never runs as intended. Pull-to-refresh also leaves the swipe spinner showing, and after a refresh or after scrolling back up, infinite scroll can stop loading more pages. A failed load should show the usual "加载失败: …" toast and hide the loading animation. Refreshing should not leave a spinner stuck, and load-more should keep working.

Both the initial load and the forced reload start `async` jobs for `loadBannerData()` and `loadUserContentData(...)` straight inside the surrounding `launch`, then await them inside a try/catch. The banner job catches its own exceptions. The content job does not. When it fails, structured concurrency fails the parent coroutine itself, not just the `await()`. So the outer `catch (e: Exception)` runs in a coroutine that is already cancelled, or is skipped. Its follow-up work, such as the toast and hiding the loading animation, probably never happens, and the exception escapes to the scope's handler.

The fix the code points to is to wrap the two `async` calls and their awaits in `coroutineScope { }`. A failing child then cancels only that inner scope, and `coroutineScope` rethrows the exception as an ordinary throw. The existing catch handles it in a live coroutine. I prefer this to putting a try/catch inside the content job as well: the feed failure must reach the outer handler so the user sees it, and swallowing it in the job would hide it. `supervisorScope` is not right either, because I do want the banner job cancelled if the feed fails. Nothing else in those blocks needs to change. The forced reload still asks for page 1 and the normal load still uses `currentPage`.

There are two smaller problems. The `setOnRefreshListener` calls `forceRefresh()`, but nothing there clears the swipe indicator, and the fragment probably shows its own loading animation. So I set `swipeRefreshLayout.isRefreshing = false` right after calling `forceRefresh()`. In the scroll listener, `lastLoadMoreTriggerScrollY` only goes up. If the content gets shorter after a refresh, or the user scrolls back above the last trigger point, `scrollY - lastLoadMoreTriggerScrollY > 100` can stay false and load-more never fires again. Resetting the marker to 0 whenever `scrollY` drops below it fixes that and keeps the 100 px debounce for forward scrolling.

The test should route the stub server's `/api.php/user_content/getLatest` to return a failing code with a message such as "服务繁忙". It should then launch `MainActivity`, wait for the toast "加载失败: 加载用户内容失败", and assert that the view tagged `loadingAnimation` is `GONE`. That proves the catch path now runs to completion. I need to add the `StubServer` import in the test so it can build the JSON response.